The recommend contract's model methods, and the other model and API contracts, return values typed by the unclear name `bk` imported from the rx package. The code doesn't clearly say these are RxJava observable streams. The return types should name that type directly so the contracts read clearly and stay consistent across the project.

Right now RecommendContract2's model declares getRecourcesProviders, getRecommend and getMainChannel as returning `bk<...>`, imported as `rx.bk`. Its implementation, RecommendModelImpl, just returns whatever WeChatApi's service methods produce, such as getChannelsByArea, getHomeRecommends and getNewsInfoById. So the interface type has to match WeChatApi's return types exactly. `bk` is an unclear name for what callers treat as an RxJava 1 stream. I'll switch the import to `rx.Observable` and declare the three methods as Observable of the same bean types. Parameters stay as they are.

I can't do this to one file alone. WeChatApi, HomeContract, HomeModelImpl, RecommendModelImpl and SearchContract all use the same `bk` type and need the same swap. The presenters that subscribe to these methods probably need a look too. The bean types and arguments don't change. I'll check that a full build compiles. Presenter tests should confirm they still subscribe to these model methods and get the same results as before.